Uploaded world pictures are now delivered through Cloudinary, and their delivery URLs point at the same server as the API. The world-creation test still fetches the uploaded picture from an old uploads path on the backend. It should read the picture from the URL the app itself would use, so the 320×180 check tests real delivery.

Today the CreateWorldTest check for the picture builds its address by hand: it joins Backend.url(), an "/uploads/" path and world.imageFile, then reads it with ImageIO. Now world.imageFile holds a Cloudinary public id. BrivatoApplication configures its cloudinary instance with a cname taken from ApiClient.baseUrl, so delivery URLs come out on the API host. A hand-built uploads path no longer matches how the app serves pictures.

I'll have the test ask BrivatoApplication.cloudinary.url().generate(world.imageFile) for the address. That way the test follows the same URL logic as the screens that show world pictures, and it doesn't copy path rules that may change again. It needs the BrivatoApplication import. The asserts on name, tag, database presence and the 320 by 180 size stay as they are. The size check still catches resizing or cropping done by the upload.